The splash screen's ad setup code is noisier than it needs to be. It has redundant parentheses around plain assignments, and it casts the result of findViewById to ViewGroup even though the generic return type already infers it. The goal is a cleanup that keeps the same behaviour. It should match the cast-free, parenthesis-free style being adopted in the app's other activities.

In requestAd, the code builds an MMAdConfig. It sets supportDeeplink to a parenthesised true and passes the splash container through an explicit (ViewGroup) cast on findViewById(R.id.splash_containers). It also reads sloganColor through an extra layer of parentheses around the ColorDrawable getColor() call. None of this changes what gets evaluated. findViewById is probably generic on this API level, because the other activities drop the same kind of cast. That means the target type comes from setSplashContainer's parameter, and the ViewGroup cast plus its import can go. The ColorDrawable cast has to stay, since getBackground returns a plain Drawable and Drawable itself has no getColor method.

I'm keeping this purely syntactic. I'm not touching the image sizes, the tag, or the load order around MMAdSplash. If setSplashContainer were overloaded, type inference could pick a different method, so I still need to check that it takes a single ViewGroup-typed parameter. Beyond that, a compile and a quick look that the splash ad still shows with the slogan background colour is enough.